The app's phone-number check on the order commit screen rejects valid mainland mobile numbers whose second digit is 6 or 9, such as 199 numbers. Those customers see "请检查手机号" and cannot place an order. Numbers starting 13x through 19x should be accepted, and the ordering tests should cover a newer prefix.

PhoneUtils.isMobileNO matches against "[1][34578]\\d{9}". That allows a leading 1, then only 3, 4, 5, 7 or 8, then nine digits, so 16x and 19x numbers fail. I'm widening the second-digit class to 3 through 9 and keeping the total length and the full-match rule. That way the ten-digit "1380013800" still fails the length check, and 10x, 11x and 12x still fail. I'm extending the existing character class rather than adding a separate allow-list of segments, because new carrier ranges keep appearing and a range of digits is easier to keep current.

In OrderingTest, the commit helper always types "13800138000", which would pass under both the old and the new pattern. I'm giving it an optional phone parameter that defaults to that number, so other callers don't change. The ordering test keeps its ten-digit rejection check. Its successful commit uses "19900138000", and the assertion checks that this exact value is saved as buyerPhone. That proves a 19x number gets past validation and reaches the saved order.